The flight search editing delegate has fallen out of step with the shared flight APIs it uses. Preferences observation, airport selection, search validation, search parameters, calendar helpers, location updates and the plus-query configuration have all been reworked elsewhere, so the delegate no longer fits them. Bring it back in line without changing what users see in the search form. Callers must also be able to start a normal, plus or home search without giving a source. The flight list and mile result screens need the trip type, the search type and whether the route is international.

Today the delegate reads its stored search settings through `PreferencesFlow.get`, passing `stringType()` as a function call. It gets the preferences with `getSearchPrefs(context)`. Each `AirportSelectionState` is built with a callback back into the delegate's own `setOrgAirport` or `setDstAirport`, and it is driven through `select` and `selectedAirport`. Validation calls `checkSearchCase.check` and reads `result.message`. Search parameters are built with the names `orgAirport`, `adultCnt` and `depDate`, and the source is copied in as `cleanAds`. The collaborators have probably been renamed or reshaped in the same sweep. So each of these calls needs moving to the current form: `observe`, the `stringType` property, the `context.getSearchPrefs()` extension, `validate` with `errorMassage`, `findAirportInfo`, `getWeekdayName` and `nextDayCapped`. The parameter names become `orgCode`, `adultNum` and `depLocalDate`, and the source becomes `searchSource`. The meaning of each field stays the same; the renames only keep the mapping intact.

For airport selection I pass `airportRepo::getAirportByCode` as the resolver. I no longer route the state back through the delegate's setters, which themselves call into the selection. That removes a circular dependency between the selection state and the delegate. `setOrgAirport` and `setDstAirport` become thin calls to `update`, and the airport flows read `state`. I make the two selections internal instead of public, since nothing outside this module should reach into them.

The plus-query config used to ask `homePlusQueryConfigCase.needPlusQuery(this)`, which hands the whole delegate to the use case. I could keep that shape. I prefer to pass only what matters: whether the route is international, whether this is a mile search, and the trip type. These go in `HomePlusQueryConfigCase.Params`, and `findMatchingCmsInfo` picks the matching CMS entry. A null config still yields null. For this I add an `isInternational()` override. It is true when either the departure or the arrival airport is flagged international, and false when both are unset. I expose `tripTypeFlow`, a `searchTypeFlow` alias and `fetchFlightDelegate`, because the list and mile result view models probably read them through the interface now.

The search form state is now built by `SearchFlightStateBuilder(this)`, which receives the raw `DateInfo` values instead of preformatted strings. The builder probably does the formatting itself, so `formatDateShort` becomes internal rather than private. The initial value becomes `SearchFlightState.defaultState()`. Passenger copies use `child` and `infant`. `setChildCount` and `setInfantCount` still save the count as given, with no normalization until `updatePassenger` runs.

Location handling changes in two places. The observed location flow now emits a `Result`, so I pass on only `Result.Success` data. Errors or loading states must not trigger a lookup. The airport lookup goes from the city name to `findFirstByCityName`, then to `AirportUtil.findAirportInfo` on the code. A missing location, a missing city or no match all collapse to null, and the existing `Observable.empty()` branch absorbs that. The `runBlocking` stays inside the io-thread `defer`. The three click entry points take a nullable `ApiSource` and pass it straight to `searchWithSourceAndSpecialZone`. Plus search still forces the zone "ffl", and home search still passes null.

A test should pin down several things. The built `SearchFlightParams` should carry the same codes, counts, dates, trip type and mile flag as before, and a null source should be carried through. For the plus-query config, international, mile and trip type should reach the use case correctly, and a null config should stay null. `isInternational` should be true when only one airport is international. A non-success location result should not query the repo, and a location without a city should leave the departure airport unset. Other implementers of the interface still need a look for the new members.